The matching code in TreeFilter uses misleading names. The string being searched is called "url" even though it is an item's source text, lowercased and with katakana turned into hiragana. The position parameter of matchItem has an odd leading underscore. Anyone reading the filter is led to think it only matches URLs. The names should describe what the values really are, so the code is easier to follow, and filtering behaviour should stay exactly the same.

In performFiltering, each MediaNode's getSource() value goes into a local called url. That value is lowercased, passed through Utils.katakanaToHiragana, and handed to matchItem. There it becomes the url parameter, and every keyword is matched against it literally with Pattern.quote. The matchItem parameter _position is used only to look up the item's index when storing the [start, end) points in adapter.matchPositions. Neither name fits: the searched value is generic text, probably a title or label rather than a web address, and the underscore on _position suggests an unused or private value when it is used. I want to rename url to text, both the parameter and the local, and _position to position.

This is a pure rename. I considered wider cleanup, such as the raw ArrayList types or the Boolean return, but that would mix behaviour-neutral naming with riskier edits, so I am leaving it out. The names are local to the method and its caller, so no other code needs to change. It is still worth checking that nothing else in the file uses the same names in a way that could shadow the new ones. A test does not need new cases. The existing filtering expectations should keep passing unchanged: literal matches, an empty keyword list matching nothing, a single empty keyword matching everything, and the highlight positions recorded per item index.